The claim-form tests check the summary amounts by view id, and they open the pending claims by calling performClick on a view. So they pass even if an amount sits under the wrong label, is off-screen, or cannot be reached by scrolling. I want them to check what a health worker actually sees and can touch. The projected ₹ 300 should sit right under the "ASHA can get" label and the pending ₹ 200 under "Pending", each scrolled into sight. The pending claims should open by touching the Pending text. The mother's claim row should also show its ANM verification word and pending status.

Right now the summary test reads R.id.ashaCanGet straight out of the activity and asserts its text is "₹ 300". It then only checks that some text anywhere on the screen equals the formatted 200. After that it calls performClick on R.id.pending. None of this shows that the amounts are placed under their labels, that they are visible in the window, or that a finger can reach Pending. A label swap or a layout that pushes the amounts off-screen would still pass. The mothers list check only looks for "Sita Devi" in the laid-out rows. It says nothing about the claim's status.

I'll add a small private helper, amountUnder, that works from the label the user reads. It scrolls the window to that label and finds the label's TextView. It takes the next child in the label's parent column as the amount, then scrolls that amount into sight too. It asserts three things: the label isShown, the amount's top is at or below the label's bottom, and the label's global visible rect height equals its full height, so it isn't clipped. Then it returns the amount's text. This ties each number to its word and to what is actually on screen. Both amounts are compared as "₹ 300" and "₹ 200", found under label_asha_can_get and the pending string. Pending is then opened with Screens.touchText, which is a real touch. I'm assuming the shared Screens helpers (scrollToText, scrollIntoSight, withText, touchText) behave as they do in the meetings and household tests, which use them the same way.

The edge case is layout. The helper assumes the amount is the sibling right after its label in the same ViewGroup. If the layout nests them differently, the cast or the index will fail loudly rather than pass by accident, which is what I want. withText is asserted non-null, so a missing label fails at once. The "Pending" text must resolve to a single touchable spot. That probably needs checking if it also appears elsewhere on the summary.

For the mothers list I'll keep the lines in a local variable and add an assertion that they contain both label_anm_verification and the pending string. The list itself is the message, so a failure shows what was actually rendered. The rest of the flow, opening the row for the 4-ANC details, stays as it is. The test should pin down the labels, their amounts and the visible status words, not view ids.